The global customer search screen misbehaves in several ways. A hardware Enter can fire the search twice. The keyboard is requested from a background timer thread. A stale request that finishes late can be applied under the wrong mode. A load-more that returns nothing, or fails, still advances the page. A failed load-more also hides every row already shown. If the search text was never set, the search condition is null. Searching and paging should behave predictably: one search per Enter, no lost rows, no skipped pages, and late results never mixed into newer ones.

The editor action listener accepts IME_ACTION_SEND or any KeyEvent with KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice and starts two tasks. I will accept only ACTION_DOWN for the key path. The IME path still passes a null event, and the existing null check already handles that. mCondition also starts as null and is only filled when the user submits. Any load that runs before that, such as a pull gesture, would send null as the first task argument. Initialising it to an empty string gives an empty keyword instead.

outKeyBoard creates a java.util.Timer and schedules a TimerTask that calls InputMethodManager after a delay. That callback runs on the timer's own thread, not the UI thread. The Timer is also never cancelled, so its thread can outlive the screen. Posting a Runnable with postDelayed on etInputSearchContentEditText keeps the same delay but runs it on the main thread. The work then belongs to the view's own queue. I will drop the Timer and TimerTask imports and change the comment so it no longer mentions a Timer thread.

The loader reads mFreshState only when a task finishes. AsyncTaskLoadData starts a new SearchAllCustomerTask and overwrites mCustomerTask, leaving any earlier task running. If a refresh is still in flight when the user pulls up, it finishes under the load-more mode and appends page-one rows to the list. The reverse can happen too. I could tag each task with its own mode, but the screen only ever cares about the newest query, so cancelling the previous task is simpler. I will pass it to cancelAsyncTask, the helper the activity already calls elsewhere, before starting the next one. I still need to check that a cancelled task skips the result handler instead of treating the cancel as a failure. I will also update the doc comment on refresh, which currently describes the late-result behaviour.

In the append branch, the null check tests the field mCustomerSearchBean1s, but the code then calls size() on the local customerSearchBean1s. A response with a null list would throw, so the check must test the local. The comment there says the page number has already been advanced when the result arrives. When the page comes back empty, that advance is never undone, and each further pull-up asks for an ever higher page. Decrementing mCurrPage in the else branch keeps the counter on the last page that actually returned rows. The "total reached" toast path received rows, so I leave it alone.

The failure branch always calls setViewState(false), which hides the list. That is right for a failed refresh, but on a failed load-more it throws away rows the user was already reading. When mFreshState is 1 (append), I will keep the view as it is and step mCurrPage back so a retry fetches the same page. When it is 2, the list stays hidden as before. refreshFinish(1) still runs in both cases.

A test should check that Enter produces one search and that a press before any input sends an empty condition. It should check that the keyboard request runs on the main thread, and that starting a load while another is running cancels the older task so its result is not applied. It should also cover an empty or failed load-more: the page number must be unchanged afterwards and the existing rows must stay visible. Finally, a null result list must not crash.